The Downjoy channel has three problems. Calling login does nothing channel-specific; the tourist login only runs when the activity restarts, so a fresh login never reaches the game's login endpoint. When pay2 fails, either because the network is down or because the SDK payment fails, the error goes to a stored listener field instead of the listener passed to pay2, so the caller may never learn the payment failed. The channel also still uses the old crypto and HTTP request classes, which the rest of the SDK is moving off. All three should be fixed.

Right now DownjoyChannel calls loginTourist(activity, 1, null) only from onRestart. There is no override of login, so the call goes straight to OtherSdkBase and never starts the tourist login request. I want login to call super.login first and then loginTourist(activity, 1, null), the same call onRestart makes. That way the base bookkeeping runs before the channel sends its request. If both login and onRestart fire close together, two tourist requests could go out. That was already possible with repeated restarts, so I'm not guarding against it here, but it's worth watching.

In pay2, the offline check and the SDK's onFailure callback both report through payResultListener, a field, while the method takes its own final FGOnlinePayResultListener listener. The field may be null or left over from an earlier call, so the current caller's failure can be lost or sent to the wrong place. The fix is to use the parameter in both places and keep the existing null check, the -31 code and the "Network Invalid" and "Pay failed" messages. The parameter is already final, so the anonymous callback can capture it without other changes.

The third part is the imports and the request code. CryptoUtil should come from com.seldato.common.crypto. The tourist login request currently uses classes and methods with unclear names: com.seldato.a.c.a.e.a, com.seldato.a.c.a.u, r.b, r.a_2, a(...) and l(). CrashHandler and StatisticsReporter are moving to RequestDispatcher.add with StringRequest, RequestCallbacks.Listener/onResponse, RequestCallbacks.ErrorListener/onErrorResponse(RequestError) and getParams, so I'll use the same API here. I'm not writing a local wrapper, because then this channel would differ from the other callers. The request body stays the same: the URL, method 1 and the "data" parameter built from the encrypted payload. The success handler keeps reading "success", and the error handler keeps clearing user and notifying loginListener when loginStatus is 1.

Other references to the old packages elsewhere in the project still need checking, since the old crypto import has to go everywhere at once. I should also confirm that StringRequest's getParams has protected visibility, so the override compiles.

For tests, pay2 with no network should call the passed-in listener's onFailed with -31 and "Network Invalid" and return without calling the SDK. A simulated SDK failure should reach the same listener with "Pay failed". A null listener should not throw. login should send exactly one tourist-login request carrying the "data" parameter. An error response should leave user null and, when loginStatus is 1, notify loginListener.